FocusChangeNode, along with a large group of callback and lambda classes across the codebase, types its one-argument callbacks as Function11. That name is unclear and is not the standard Kotlin function interface. Callbacks therefore cannot be exchanged directly with Kotlin code or with other parts of the project that expect a normal one-argument function. The focus node's callback, which is read from a modifier local, should use the standard one-argument function type. Its behaviour on focus changes and on enable/disable should stay exactly as it is today.

FocusChangeNode reads its callback through currentCallback(). That method returns whatever readLocal gives for the modifier-local key when the node is attached, and null when it is detached. There are two paths. On a focus event, if the new and stored states are both focused, it invokes the callback with the stored state, and if the new state is not focused, it invokes it with null. When focus is turned off it reports null, and when it is turned on it reports the stored state, but only if that state is focused. Every one of these sites declares the callback as Function11. That type is unclear, so the node cannot share callbacks with code that uses Kotlin's real one-argument function interface.

The fix is to import kotlin.jvm.functions.Function1 and use it for the return type of currentCallback, the cast on the readLocal result, and the four local variables. I am keeping the work to retyping rather than adding a wrapper or adapter around the existing type. An adapter would keep the unclear type alive and add an extra hop on every invoke, while a plain retype leaves the control flow as it is. The other implementers move in step: FalseConstantMapper, ResetOnErrorFunction, the former LambdaBase subclasses (now extending kotlin.jvm.internal.Lambda), and signatures such as ChatView.setListener and InvokeCallbackHost.runWithCallback all switch to Function1. Further files still need a look.

The risk is the cast. If whatever is stored under o0.a() does not implement Function1, the cast will now fail at runtime, so I need to check what provides that local. A test should pin down the sequence of values the callback receives: the focused state when both states are focused, null on losing focus, null on disable, the state on re-enable only when focused, and no calls at all when the node is detached.